When an addon download fails partway (network drop, timeout, unwritable directory), AddonSaveDownloader swallows the exception silently. The progress dialog is left hanging, the streams stay open, and a truncated file may remain in the download directory looking like a real addon. Failures should be handled visibly and cleaned up, the same way across all the save and install downloaders.

Right now run() opens the connection, wraps the stream in a 5120-byte BufferedInputStream, writes to a FileOutputStream at activity.downloadDir + fileName, and copies in a loop. Any exception lands in an empty catch. Because bfdownlk and output are declared inside the try, the catch cannot even reach them to close them. On failure, progressDialog is probably never dismissed, both handles leak, and whatever bytes were written sit on disk under the final file name. A partial file there looks like a successful download.

I'll hoist bfdownlk and output above the try, initialised to null. The catch then hands them, along with activity, progressDialog and the target File, to one shared failure routine. The map, skin, addon-install and behavior downloaders all need the same fix, and the install ones pass installDir instead, so one helper beats six copies of the cleanup. That helper has to cope with null streams, because the failure can come before either is opened. It also needs to marshal UI work back to the UI thread. A test should force an exception mid-copy and check that the dialog is dismissed, both streams are closed, and no file is left at the target path. A second case should fail during connect, while both streams are still null.